The update method in the asset allocation service is hard to read. The record loaded from the repository is held in a local variable whose name differs from the incoming request parameter only by a trailing "1". In a long run of copy-from-request assignments, it is easy to misread which object is the stored entity and which is the caller's payload, or to swap them in a later edit. The stored record needs a name that clearly marks it as the persisted copy. The method's behaviour must stay exactly as it is.

Today `update` looks up the existing allocation with `findByAllocationIdAndCreatedBy`, using the `allocationId` argument and the `createdBy` value taken from the incoming `assetAllocation`. If nothing matches, it throws a `NoSuchElementException` with "Asset Allocation not found". It then copies fifteen fields from the request onto the loaded entity, from allocation number through allocation status. It stamps `updatedBy` and today's `LocalDate`, and returns the result of `saveAndFlush`. The loaded entity is called `assetAllocation1`, and the parameter is `assetAllocation`. Every setter line has the shape `assetAllocation1.setX(assetAllocation.getX())`, so the two names sit side by side on each line and differ by one character. That is the whole problem. Nothing is functionally wrong, but a reviewer has to look closely at every line to confirm the direction of the copy. A slip such as writing to the request or reading from the entity would be easy to make and easy to miss.

I'm renaming the local to `db`. It is short, and it says plainly that this object came from the repository and is what gets persisted. The setter lines then read as "db takes the value from the request". I considered renaming the parameter instead, to something like `request`. But the parameter name is part of the method signature, which presumably mirrors the `AssetAllocationService` interface and may appear in documentation or in other implementations. Changing the local keeps the edit contained to this method body. I also considered restructuring the copy, for example with a mapper or a bean-copy utility. That would change which fields are copied and how nulls are handled, which goes beyond a readability fix, so I'm leaving the explicit setter list as it is.

The rename must cover every use: the declaration, each of the fifteen field setters, the `setUpdatedBy` and `setUpdatedDate` calls, and the argument to `saveAndFlush`. If any reference is missed, the code won't compile, so the compiler catches omissions. The lookup call, the exception message, the set of fields copied and their order stay identical. I need to check that no other variable named `db` exists in the method's scope, or as a field that this would shadow in a confusing way. From the method body, none appears.

Since behaviour is unchanged, no new test is strictly required. Any existing test of `update` is worth running to confirm this. A good test should check several things. Every copied field on the saved entity matches the request. `updatedBy` equals the argument passed in. `updatedDate` is today. A missing record raises the not-found exception.